When several expense data gather requests run at the same time, they can get each other's context and engine model. The same engine objects in the shared task list are reused and changed for every request. Each request must gather its data with its own context and model, not another caller's.

Today the loop over ENGINE_TASK_LIST takes the shared engine object that matches declareType. It sets the request's context and engineModel on that object and submits it to the thread pool. Those objects are static and shared. So a second call can overwrite setCtx or setEngineModel while the first call's future is still waiting or running. One request then reads another request's state. Locking around the shared instances would serialise every request. Resetting the fields after each run still leaves a window open. Making a fresh engine for each matching request, and setting state only on that copy, removes the sharing.

I'll pick the engine type with an instanceof check on YfDataGatherEngine. Anything else falls back to GxDataGatherEngine. That probably means only those two types sit in the list. If another subclass is added later, the helper has to change, so I need to check how the list is filled. The shared instances stay only to match getTemplateType and to pick the engine type. The new instance needs a no-arg constructor, and its template type must come from the class itself, which I should confirm. A test should run two calls at once with different contexts and check that each result matches its own context. It should also check that the list entries are never changed.